The URI router calls `ActivityLauncher` methods named after screen codes (launchAT001, launchBC001, launchVP001) or after vague verbs (openIssue, openCategory, openTopicPage, openVipType). It also builds an intent through `ImageLoader.k`. Nobody can tell from these names which screen a route opens, so every change to routing means opening the launcher to check. The same screens go by different names in other click handlers. I want the launcher API, and every caller, to use descriptive names for the screens they open. Every route must still open exactly the same screen with the same arguments.

The router class maps route codes such as AT001, BB001, CD005 and VP001 to `ActivityLauncher` calls. Each handler checks that token, uri and context are non-null. Most also read a query parameter and skip blank values through `AppUtils.isBlank` or `anyBlank`. The mapping is sound, but the launcher names are often just the route code repeated: `launchAT001`, `launchGA001`, `launchWX002`. Others are generic verbs such as `openCategory`, `openIssue` and `openWord`. Reading `routKL001` tells me only that it "opens a category". I have to look elsewhere to learn that it is the audio-book list.

The root cause is that the launcher was never given names for what its methods do. Some generic names are overloaded in confusing ways. In this file, `openCategory(context, String)` opens the audio-book list. In the item click listener, `openCategory(context, code, name)` opens a liked-journal screen. Going the other way, `openIssue` here and `openJcu` in the click listener both lead to the journal detail screen under different names. The click dispatcher calls `openThesis` for both the doctoral and the master branches, and that becomes `launchAcaNode`. I want one descriptive name per screen so the same destination reads the same everywhere.

I considered keeping the code-named methods and adding comments or thin descriptive wrappers. That leaves two names for every screen and keeps the confusion in the other callers. A straight rename across the launcher and all its call sites is cleaner. The compiler catches any caller I miss. The new names follow the domain: Journal*, Dictionary*, ZalsaNix*, AudioBook*, the *Node variants for journal, academic, conference and news nodes, OpenVip*, and `launchCommonWebView`. The voucher center moves under a nested `VoucherLauncher`, so VF001 calls `ActivityLauncher.VoucherLauncher.launchVoucherCenter`. The helper `ImageLoader.k`, which builds an intent from a class and one extra, becomes `createIntent`. Its package changes from `helper` to `image`, and the import follows. The click dispatcher, the item click listener and the reader dialog need matching renames: `ImageUtils.wrap` becomes `buildImageUrl`, `StringUtil.concat` replaces `appendAndBuild` and moves to `util`, `log.Logger2` replaces `logging.Logger2`, and `UserPrefs.getLoginName` replaces `getUserName`. Other callers probably need the same treatment, and I still need to check them.

Behaviour must not change. Argument order matters in a few places. CD005 passes `name, code` and CD004 passes `code, name`, and I keep both orders as they are. CD006 still passes the optional `subcode`. The VP001 switch keeps its exact pairs: vtype 1–3 map to group 0, 4–6 to 1, 7–9 to 2 and 10–12 to 3. The default case and the parse-failure catch both go to the default open-VIP page. Both topic routes keep their hard-coded URL construction and now go through `launchDictionarySpecial`. BA001 and QK001 still build the target with type "p" before opening the journal detail.

Edge cases carry over unchanged because only names move. Null token, uri or context still does nothing. A blank code or name still skips the launch. Some routes read "Code" and others read "code", and that stays. VP005 still adds `Q_TITLE` and sets `OPEN_VIP_FLAG` when the context is an `OpenVipActivity`.

A test should pin the route-to-screen mapping. For each route code, feed a URI with the expected parameters and assert which activity is started and with which extras. Include the VP001 vtype groups plus a non-numeric and an out-of-range value. Include blank-parameter cases that must start nothing. Confirm that the `ImageLoader.createIntent` intent carries `VIP_TYPE`.